GrowthBar's clipAvatarCircle crashes with a ClassCastException when the avatar is anything other than a BitmapDrawable, such as a vector drawable or a shape drawable. Apps that set a vector icon or shape as the thumb avatar crash instead of getting a circular avatar. Non-bitmap drawables should be clipped to the circle the same way bitmaps are, and the method's documentation should describe that.

Right now clipAvatarCircle returns null for a null avatar. Otherwise it casts the Drawable straight to BitmapDrawable and calls getBitmap(). It then builds avatarRect from that bitmap's width and height, stretches it into a thumbSize square, and draws it with an SRC_IN xfermode so only the part inside the circle survives. Any other Drawable subclass fails at the cast, and the Javadoc documents that crash as expected behavior.

I'll keep the BitmapDrawable path as it is, so existing callers get identical output. For any other drawable I'll render it into a new ARGB_8888 bitmap of thumbSize by thumbSize: set its bounds to that square and draw it on a Canvas wrapping the bitmap. ARGB_8888 keeps transparency, which the SRC_IN compositing relies on. After that, the rest of the method treats the drawable like any bitmap, because avatarRect comes from the bitmap's own size. Rasterizing at the target size also avoids scaling a vector from its intrinsic size, which may be -1 for shapes. One side effect is that setBounds changes the caller's drawable bounds. That is probably acceptable here, but worth noting. A test should check that a ShapeDrawable or ColorDrawable returns a non-null thumbSize bitmap with transparent corners, and that null still returns null.